The engine's JSON model classes, including the OpenRoaming profile, label their wire keys with an unclear annotation, `b_2`, imported from two unrelated packages. Readers cannot tell how keys are mapped. They should use Gson's standard field-name annotation, so the mapping is clear and keeps serializing predictably.

Today `BeOpenRoaming` tags each constructor property with `@b_2("...")` imported from `na`. Most of its sibling models import a `b_2` from `d5` instead. From the name alone I cannot tell whether these are the same thing, or whether Gson actually honours them. The key strings already match the property names, such as `caCert`, `eapPassword` and `roamingConsortiumOIs`. So a silent mismatch could hide until a renamed property broke the wire format. I plan to switch to Gson's `SerializedName` and keep the same key strings, so the JSON shape stays the same. I considered only renaming or aliasing the odd import, but that would keep the mapping opaque.

This file uses no use-site target, while `BePremiumNetwork` uses `@field:`. Since `SerializedName` cannot target parameters, Kotlin should still place it on the backing field, though I want to confirm that. The `b_2` references in the remaining files need the same swap, and the Gson dependency and any keep rules need a look. A test should round-trip a `BeOpenRoaming` through Gson. It should check that every key is unchanged, that `eapPassword` survives, and that `roamingConsortiumOIs` comes back as a list of longs.